Code across the app fetches strings and colours through ResourceUtils.getString2 and ResourceUtils.getColor2. The "2" suffix is unclear and makes these calls inconsistent. All callers, including the default button texts and colours of BasicDialogWidget, should use plain getString and getColor instead, with no visible change in behaviour.

Today BasicDialogWidget sets four field initialisers at construction time. The positive and negative text colours come from getColor2 with color_theme_blue and color_8a. The button texts come from getString2 with the ok and cancel strings. show() then hands them to the builder. WebViewActivity, AskListAdapter, CameraLiveActivity and other files use the same "2" helpers for titles, toast text, format strings and span colours. The job is a naming cleanup, and every caller has to move together so the code still compiles.

Before switching, I have to confirm that ResourceUtils.getString and getColor exist with the same signatures. I also need to check that they resolve the same way as the "2" variants, for example whether getColor uses the same context and theme. These initialisers run when the widget is constructed, so a lookup that behaves differently there would change the dialog's defaults. Format strings like morechild and try_play_video must still take their arguments unchanged. I would test that the dialog still shows the ok and cancel text in the expected colours, and that no getString2 or getColor2 references remain.